Category entries from the menu data carry the category id twice: once as the numeric id and again as a string price label id that only copies it. Callers should have a single id to rely on, so the two values cannot drift apart.

Right now `getCategories` builds a `PriceLabelInfo` for each row. It reads `CATEGORY_ID` into `setId`, then fills `priceLabelId` with `String.valueOf(info.getId())`. The string holds no information of its own. Its only effect is a second accessor for the same number, and a caller could compare against either one. The doc comment even says both ids are the category id. I'd rather keep the numeric `id` and remove the string field, its getter and its setter from `PriceLabelInfo` than keep the string and drop the int. `id` is the field that is read directly from the column, and it is the one the comment names first.

Once the accessors are gone, every use of `getPriceLabelId` or `setPriceLabelId` elsewhere in the project stops compiling. I still need to look at each of those. Any place that compared the string to another string id probably needs to convert to or from the int. I will also update the comment so it says that only the id is the category id.

A test should check that each returned category's id equals its `CATEGORY_ID`. It should also confirm that coupon categories (usage type `CP`) are still left out.